The image binding that loads a URL into a plain View's background uses a target that is not tied to the view. Loads keep running, or land late, after the view is detached or reused. Loads should follow the view's lifecycle, and a cleared load should reset the background.

Right now setImageCommonView builds an anonymous CustomTarget<Bitmap>. On success it sets view.background to a BitmapDrawable, and onLoadCleared does nothing. That target knows nothing about the view. Glide can't cancel or replace an earlier request for the same view, and a recycled view can get a bitmap meant for an older binding. When Glide clears the resource, the view also keeps drawing a BitmapDrawable whose bitmap may already be recycled. I'll switch to CustomViewTarget<View, Bitmap>(view). It ties the request to the view, so a new load on the same view cancels the old one. A plain ImageView target won't work because the view isn't an ImageView, and I still want the bitmap applied by hand as a background.

CustomViewTarget needs onLoadFailed and onResourceCleared. I'll leave failure empty, as the old code effectively did. On clear I'll set the background to the placeholder, which drops the stale drawable. A test should bind two URLs to one view in a row and check that only the second bitmap ends up as the background.